The push receiver still casts the running application object to `LifecycleApp`. The stub's `getApp()` and the push notification service now work with `AppLauncher` as the application class, so the receiver no longer lines up with them. That breaks the build, or at least the casts, in the push registration error path, the successful registration path and the incoming message path. The receiver should refer to the same application type as the stub so that push handling keeps compiling and working.

Right now `PushReceiver` reads `GroupChartStub.getApp()` in three places: after a registration error, after a successful registration that stores `push_key`, and when a message arrives while the stub is running. Each time it casts the result to `com.jalvenix.network.LifecycleApp` and then checks `instanceof com.codename1.v.d_2` before posting a `Runnable`. The stub's `app` field and `getApp()` are being retyped to `AppLauncher`, and `app` is now created as a new `AppLauncher`. `PushNotificationService` already casts to `AppLauncher`. So the receiver's casts to `LifecycleApp` are now stale, and they probably no longer compile.

The fix is to switch the declared type and the cast to `AppLauncher` in all three spots. I am keeping the `instanceof d_2` guard and the bodies of the runnables as they are. Since `getApp()` now returns `AppLauncher`, the explicit cast is redundant. I am still keeping it for symmetry with `PushNotificationService`, so this stays a pure type rename. `getApp()` can still return null before initialization; the `instanceof` check already covers that.

I still need to grep the rest of the project for leftover `LifecycleApp` references, such as `postToUi`, which the stub now calls as `a`. A test should deliver a registration error, a registration id and a push message to the receiver. It should then confirm that each one reaches the `d_2` callbacks when the app is running.